The channel list's loading flag is misnamed. ChannelListViewModel exposes it as isLoadingMore, but setLoading writes it and the home screen reads it as the general "loading" state, not as a paging "load more" state. The name misleads anyone reading or wiring up the loading indicator. The field should be named for what it actually represents, and every place that reads or writes it should agree.

Right now ChannelListViewModel holds a public MutableState<Boolean> called isLoadingMore. The constructor sets it up as false with the same policy as isM3uOnly and epgAvailable. The only write in this class is setLoading(boolean), which boxes the argument and sets it. HomeScreenContent reads it into a local named loading, and the comment above that read already calls it isLoading. Nothing in the class does any incremental paging. The name is a leftover that no longer matches the field's job, so I rename it to isLoading rather than adding a second flag or wrapping it in a getter. A rename keeps the field's type, initial value and setter behaviour unchanged.

The field is public, so every access outside the class has to move with it. HomeScreenContent is the consumer I know of, and I'll search the project for any other use of isLoadingMore before finishing. The read there unboxes the value, so it stays non-null as long as only setLoading writes it. A test only needs to check that setLoading(true) and setLoading(false) show up in isLoading, and that a new view model starts at false.